Import headers across the ender chests code, including the crafting recipe class, list every class one by one, and the long blocks are noisy and differ in style between files. Each file should import whole packages instead, with behaviour unchanged.

The recipe class currently names each type it needs on its own line: JsonObject, CraftingInventory, ItemStack, ICraftingRecipe, IRecipeSerializer, ShapedRecipe, CompoundNBT, ResourceLocation, World, ForgeRegistryEntry and our own Values. I am replacing each with an import of its package, keeping the existing grouping of Gson, Minecraft/Forge, then our own packages. The same rewrite goes through the item, misc, inventory and test classes so the project reads consistently, rather than leaving a mix of both styles.

The risk with package-wide imports is ambiguity. Two imported packages that declare a class with the same simple name only break compilation if that name is actually used, so I need to check each file for clashes, for example java.util next to net.minecraft.util, or our own dallelin.enderchests package next to Minecraft ones. Where a clash appears, one explicit import settles it. Nothing about runtime behaviour changes, so the check is that everything compiles and the existing tests, such as ChestTest, still pass with only their imports rewritten.